Confirming an order is fragile in two ways. If the user has no delivery address, pressing submit still goes ahead, and the cart lines are cleared before any order is known to exist. The submit should instead ask for an address ("请选择收货地址") and leave the cart untouched, and cart lines should only go once an order has really been created. Also, the amount sent to Alipay prepayment is a raw double, so a total like 68.30 can go out as 68.30000000000001. Amounts sent for payment should always have exactly two decimals.

Today the tv_send click in SureOrderActivity calls cardelete() first. When that deletion returns, its callback calls getdata(), which creates the order, and order creation then leads into getpayInfo(). So the cart is emptied before the order exists. If creation fails, or there is no address to send to, the user has lost their cart for nothing. Nothing checks the address bean before any of this runs.

I want to reverse the order of these steps and add a guard. On tv_send, if bean is null I show a short Toast saying "请选择收货地址" and stop. Otherwise I call getdata() directly. Inside the order-creation success path, once codeBean parses, I call cardelete() and then getpayInfo(), and the getdata() call goes out of cardelete's callback. I could have kept the chain and only added the null check, but that would still clear the cart before the order is confirmed, which is the real problem. Deleting after a parsed OrderCreate ties the cart's removal to an order that exists.

The amount bug is plain double arithmetic. totalprice+"" prints whatever the double holds. I format it with String.format(Locale.US, "%.2f", ...). Locale.US matters because a device locale that uses a comma decimal separator would otherwise send "68,30". The same concatenation probably feeds the pay buttons in OrderStatusFragment and OrderDetailsActivity, since both build totalAmount or total from bean.getTotal()+"". I change them the same way so every payment entry point agrees. The null-bean hazard noted in OrderDetailsActivity stays as it is and is not part of this work.

The tests need some adjusting. The confirm() helper in ConfirmOrderTest currently waits until tv_person is non-empty. With no address it would never fill, so the helper should just settle. In the order-placing test, cart deletion now starts asynchronously right before getpayInfo() and is not awaited before the detail screen starts, so I settle before asserting the cart is empty. In anotherAddressIsPickedFromTheList I confirm two lines, 101×1 and 102×3, so the sum is 29.90 + 3 × 12.80. I read the private payInfo field through reflection and assert it contains "&total_amount=68.30&". That pins the two-decimal formatting end to end, on the sum that exposes the double error.

A new test signs in a user with no addresses, confirms one line and clicks tv_send. After settling, it checks that the cart still has one entry, that the toast "请选择收货地址" appears, and that no activity was started. This covers the guard and the fact that the cart survives a blocked submit.